The file list's click handler (ClickDispatcher kind 3) needs to know which directory is on screen. The file manager view model does not expose the current path in a form it can read. Other code also needs a way to publish a freshly listed set of file nodes. Without these, navigating and refreshing the file manager cannot be wired up.

Today setPath sets pathData, an ObservableField, and then pushes listNodes() into nodesData. The path is reachable only through that observable field. The click dispatcher wants a plain read of the current directory, which is probably why it fails to link against the view model. Also, outside the view model a node list is published either through setPath or by calling onNext on the public nodesData subject directly, and setPath always re-lists. I am adding a small public State holder with a currentPath field and exposing it as a final field. setPath writes to it right after pathData, inside the existing null check, so a null path leaves both unchanged. I am also adding updateFiles, which simply calls nodesData.onNext.

I am not reading pathData.get() from the dispatcher, because the dispatcher is written against a state.currentPath shape, and I mirror it rather than change the callers. One edge: currentPath stays null until the first setPath call. Whether the constructor calls setPath with initialPath still needs a look. A test should check that after setPath, state.currentPath equals the path, and that updateFiles emits exactly the given list.